The ScheduleResponse class decodes a table's hand state, but its documentation does not say what the message is or which field number maps to which member. Its comments also call some values "seeds" and "scores" when the fields hold pending places and board cards. Readers debugging table state have to reverse-map numbers by hand and are misled by the wrong names. The class comment should give the number-to-name map, and the inline comments should use the real field names.

Today the class javadoc only says that field 15 has no case and that field 22 nests a MatchList under the name status. It never says that the message is a table's hand state. The comments inside mergeFrom still use old wording. The tag 112 example says field 14 with wire type 0 "adds one seed". The case 10 comment says "Scores and penalties share the Score type". The case 14 comment speaks of "Seeds and rakes". Yet case 14 appends to pendingPlacesVec, and field 10 is the board cards list, so these names point the reader at data the class does not hold. This is a documentation-only change. The decoding logic stays as it is, so the switch and the vectors are left alone.

I'll put the full field map in the class comment, marking repeated fields with an asterisk: 10 boardCards, 11 pots, 14 pendingPlaces, 16 rakes. The numbers 15 and 17 stay out of the list. Field 15 stays out because it has no case. Field 17 stays out because, per the case 10 comment, it carries penalties. I'll keep the existing notes on fields 15 and 22. I'll fix the three inline comments so they say board cards and pending places. The word "Score" stays in the case 10 comment, since that really is the type name. I'll mark the map as [design], the same way the PlayerStats javadoc is changing alongside this one. The change alters no behaviour, so no new test is needed. An existing decode test, if there is one, would still pin tag 112 to adding one element to pendingPlaces.